The publish screen's word-count watcher no longer matches the view model and fragment it talks to. It reads limit properties and calls update and refresh methods that do not line up with what CommonPublishViewModel and CommonPublishFragment actually expose, so the module fails to build. The counter should keep working as before. It shows "count/max", colors the count by whether it is under, within or over the allowed range, stores the typed text and refreshes the screen.

On each text change the watcher derives a count from half of StringHelper.getDisplayWidth, rounded up. It builds "count/max", colors only the count digits (grey below the minimum, white up to and including the maximum, yellow above), sets that on publishInputCount, and then pushes the text and asks the fragment to refresh. The trouble is the member names. The watcher uses maxWordCount, minWordCount, updateInput() and fragment.refresh(). The view model's limits are minTextSize and maxTextSize, which the fragment's initHeader already uses for the audio hint. The fragment's refresh entry point is onRefreshed(), which the image adapter listeners already call. For the text itself, the view model has an assignable inputText that I'll set directly.

I'll rename the references and keep the thresholds, colors, span range and display rounding exactly as they are. That way only the wiring changes, not the behavior. I won't add shim methods on the view model, because the neighbouring listeners are being moved onto the real names (mType, submit, uri), and aliases would leave two vocabularies in play. A test should type text whose count falls below, at, and above the limits and check the span color on the count digits. It should also check that inputText holds the full string, not the count, and that onRefreshed runs afterward.